The approval correction attendance list keeps a scroll handler registered even after the fragment's view is destroyed. After leaving the screen, or when the view is recreated (for example when switching tabs), scroll events elsewhere in the activity can still reach the old handler. That handler assumes the fragment still has a view, so the app can crash, and each time the view is recreated another handler piles up. The handler should stop receiving events once the fragment's view is gone, while infinite-scroll paging keeps working as it does now.

Right now the fragment registers an anonymous OnScrollChangedListener on the viewTreeObserver of the NestedScrollView and never keeps a reference to it. onDestroyView only calls super. The listener body starts with view!!.findViewById, so once the fragment's view is null any further scroll callback throws. The observer belongs to the window hierarchy rather than the fragment, so the listener can outlive the view and will keep firing for scrolls in other parts of the activity. Each new view also registers another listener, so they pile up.

Because the lambda is anonymous, I cannot unregister it. I'll build it as an explicit ViewTreeObserver.OnScrollChangedListener, store it in a nullable field, and register it as before. The paging logic inside stays exactly the same. In onDestroyView, before super, I remove it and clear the field. For the removal I go through activity?.window?.decorView?.viewTreeObserver rather than looking up the scroll view again, because by teardown the view lookup is the thing I'm trying to avoid. While the scroll view is attached, its viewTreeObserver is probably the same shared observer the decor view exposes, but I still need to confirm the removal really hits the observer the listener was added to. If activity is null at that point, the removal is skipped and the field is simply cleared.

A test should scroll the list to the bottom and check that the next page still loads. It should then destroy and recreate the view, for example by switching tabs away and back, and scroll again. It should confirm there is no crash, that only one load fires per reach of the bottom, and that nothing reacts to scrolling after leaving the screen.